The view binding for the choose-change-unit dialog looks up its views through a nested ID class spelled `R.Id`, capitalised. Android resource classes expose view IDs under the lowercase `id` member, so these references don't resolve. The binding fails to compile, and the dialog can't be inflated and bound. The same spelling appears in several sibling bindings for dialogs and activities. I want every lookup to point at the real ID fields in whichever R class each one already uses, so the bindings build and find their views again.

The bind method in DialogChooseChangeUnitBinding goes through a labelled block, missingId. For each view it assigns an ID to `id`, calls findViewById, and breaks out to the throw if the result is null. The view IDs come from three R classes: the local `R`, `com.alvolor.brm.R`, and `com.tamsiree.rxpay.R`. Every one of them is written as `R.Id.<name>`. Generated resource classes put view identifiers under `R.id`, so I read the capitalised `Id` as a misspelling of that member. With it, none of these references compiles.

The fix is to change `Id` to `id` in each reference and leave everything else alone. The package qualifier on each lookup has to stay exactly as it is. The comment in the block warns that each ID must match the one used in the layout. If I swapped an ID to a different R class while tidying up, findViewById would return null at runtime and bind would throw. So I won't merge the qualifiers onto one R class, even though that would look neater. The lookup order also stays the same, because the first missing view in that order decides what gets reported.

The same misspelling appears in DialogChooseJisuanUnitBinding, DialogChooseNormBinding, ActivitySelSkrBinding, and the two ActivityInstockChooseBasket bindings. Some of those also pass the constant straight to findViewById, and that needs the same fix. I still need to search the rest of the project for any leftover `R.Id`. A good check is that the module compiles and that bind on an inflated layout returns a binding without throwing. A test should inflate each affected layout and assert that every field is non-null. That pins down that each corrected ID matches the layout's.